Composable code that uses remember-style caching checks the slot value against an unclearly named internal marker, `Y.n_2.a`, which has the type `Y.V_2`. It should check against the runtime's public empty sentinel instead, so the intent is readable. Cached values must still be created only once.

In this file there are two remember blocks that read the slot with `$composer.K()`. One compares the result to `Y.n_2.a`, held in a local typed `Y.V_2`. The other compares it inline. When the slot matches the marker, the block builds a value and stores it with `h0`. The marker's name and type say nothing about their role, and they tie this code to an internal type. The public way to express "slot never written" is `Composer.Companion.getEmpty()`. I'm using that rather than keeping an alias to `Y.n_2.a`, because other composables in the project are moving to the same call. Declaring the local as `Object` is enough, since the only use is a reference-equality check.

I'll keep the logic as it is. In the saver block, the check still ORs `invalid$iv`, which comes from `$composer.d(0)`. The `Y.V_2` import in this file probably needs to go, along with any other leftover uses. A test should pin down two things. First composition stores a fresh value, and recomposition returns the same instance. The `F0_2` factory should be rebuilt only when it is invalidated.